The calendar activity carries casts the compiler doesn't need, on the DeviceInfo taken from the intent and on the camera names read from the device, plus a single-use local for the camera list. Lint flags these as redundant, and the noise hides real warnings. The code should read plainly without the clutter, and calendar behaviour should stay exactly the same.

In onCreate, the DeviceInfo taken from getParcelableExtra("DeviceInfo") is cast explicitly. The generic getParcelableExtra infers its return type from the assignment target, so the cast adds nothing. When the channel labels are built, the entry from m_deviceInfo.getCameraNameList().get(i) is cast to String. That cast is probably redundant too, because the list is likely typed as String elements. I should confirm the declared type of getCameraNameList before dropping it, since a raw list would break compilation. In the worker thread, the result of getCameraList is stored in a local ArrayList<String> only so it can be handed to setCameraNameList. I can pass it straight through inside the same synchronized (onVifClient) block, so the locking and the order of calls stay the same.

None of this changes runtime behaviour. A null name is still handled by the existing null-and-length check, and the synchronization is untouched. Search, Playback and LiveChannelListView have the same patterns, so I'll clean them in the same pass. Once the local is gone I need to check whether the ArrayList import is still used here. There's no new logic to test, so a successful build and an unchanged channel list in the calendar are enough.